In the body method that builds a service client object, the function's activation scope sits in a local named `$scope_`, only one trailing underscore away from the `$scope` parameter. The two hold different scopes, and mixing them up would quietly change how names such as `HttpClient`, `viewingRegion` and `Titanium` resolve, and which scope the nested `load`, `getResponse`, `getUrl`, `loadDetail` and `getDetailResponse` functions close over. I want the activation scope to have a name that clearly says what it is. Behaviour must stay exactly the same.

`serviceClientBody` starts by calling `ScriptRuntime.createFunctionActivation` with the function, its parent scope and the call arguments. It passes the result to `enterActivationFunction` and then uses it as the scope for nearly everything in the body. That includes the `name` lookups for `HttpClient`, `viewingRegion` and `Titanium`, and the `bind`/`setName` pair that assigns `myObj`. It also covers the `getObjectProp` and `getPropFunctionAndThis` chain that reads `Properties.getString("searchEngine", "Yelp")`, the final scope argument to `OptRuntime.call2`, and the parent scope of every nested `controllers_ServiceClient` instance (indices 2 to 7). The incoming `$scope` parameter is not used anywhere in this part of the body. All of that work goes through the local called `$scope_`.

The trouble is readability, not current behaviour. `$scope` and `$scope_` look almost the same, and they are not interchangeable. Passing `$scope` by mistake in one lookup would skip the activation, so function-local bindings like `myObj` would not be visible there. A nested function constructed with `$scope` as its parent would no longer close over this call's activation. A slip like that compiles cleanly and is easy to miss in review. Calling the variable `activation` says what it holds and makes any stray use of `$scope` stand out.

I'm renaming the local, not the parameter. `$cx`, `$scope` and `thatObj` are probably shared with the other body methods and the dispatch code in this class, so changing the parameter could ripple out and make this method inconsistent with its siblings; that still needs a look. Renaming only the local keeps the change inside one method. I'm also not restructuring the body, for example by pulling the repeated `new controllers_ServiceClient(...)` plus `enclosing` assignment into a helper. That would mix a behavioural refactor into what should be a pure rename.

Every occurrence has to be replaced, including the less obvious ones: the trailing scope argument of `call2` and the scope arguments inside the nested `getObjectProp` calls. Both branches of the `serviceType` check need it too. The Yelp branch creates only `getUrl` with index 4, and the other branch creates `getUrl` (5), `loadDetail` (6) and `getDetailResponse` (7). The rest of the method, probably a `finally` that exits the activation and the return, needs checking for any remaining reference. Since the old local will no longer exist, the compiler will flag anything I miss. Other body methods in this class may use the same naming and could be aligned later, but this method is the one I'm changing now.

Nothing should change at runtime. The same object is created, entered and passed everywhere it was passed before. Only the identifier changes.

A test should confirm that behaviour stays the same. Constructing a service client should still set `httpClient`, `geoLocation`, `serviceType`, and null `loadCallback` and `loadDetailCallback`. `load` and `getResponse` should always be defined. When `serviceType` is "Yelp", only `getUrl` should be added. Otherwise `getUrl`, `loadDetail` and `getDetailResponse` should all be present. A nested function such as `getUrl` should still resolve names through the constructor call's activation, so `myObj` is visible from inside it.